The interstitial controller can only serve interstitials through AdMob, FairBid and TormeRa. It cannot serve them through Google Ad Manager, so any Ad Manager units configured for interstitials have no path to load or show. The controller should support Ad Manager interstitials alongside the existing networks, so that publishers using Ad Manager get fill from it.

IKInterController extends IKSdkBaseAdController and overrides `admob` with a lazily created InterstitialAdmob. FairBid and TormeRa adapters are nullable fields that are only set once their networks start. The base controller probably declares an `adGam` slot for the Ad Manager adapter, and the interstitial controller leaves it empty. I am adding an InterstitialGam adapter built on IKSdkBaseAd with AdNetwork.AD_MANAGER, and I need the controller to expose it.

Ad Manager comes from the same Google Mobile Ads SDK as AdMob, so unlike FairBid and TormeRa it needs no separate network start. That means I can wire it like `admob`, as a lazy non-null override, instead of a nullable field assigned later. I create it through GamInterstitialFactory, passed as the lazy initializer, which matches how the FairBid and TormeRa factories are imported. I still need to check how the base controller picks `adGam` during load and show. A test should confirm that an AD_MANAGER unit reaches InterstitialGam, and that a blank unit id fails with NO_DATA_TO_LOAD_AD.